The view-binding classes for the settings screen and similar screens are hard to read. They spell out the fully qualified debouncing listener class at every click handler and use opaque parameter names like p0. The wanted outcome is the same behaviour with cleaner, more readable click-binding code.

Right now SettingActivity_ViewBinding looks up tv_edit_psw and tv_logout with findRequiredView. It attaches an anonymous butterknife.internal.DebouncingOnClickListener to each, written out in full. Each doClick(View p0) forwards p0 to target.onViewClicked. Nothing is broken. The noise is the repeated package path and the meaningless p0, which make the bindings tedious to scan. PlatformAccountActivity_ViewBinding has the same pattern, so I'm tidying that one too. I'm keeping the scope to readability, like the small inline cleanup in ICCartAuthActivity.

I'll import DebouncingOnClickListener once, use the short name, and rename the parameter to v. The calls to butterknife.internal.Utils stay fully qualified because I'm only touching the listener. The onViewClicked(v) forwarding and the stored editPswView and logoutView references stay as they are. Behaviour shouldn't change. The check is that it compiles and that tapping either view still reaches onViewClicked with that view.